The book loading task no longer builds. The content encoder it depends on now lives in a different package and names its key method differently, so the import and both calls fail. The loader's progress callback is also named `setProgress`, a name that can clash with a same-named method already inherited by whatever screen implements the listener, so progress may not go where it should. I want the task to build against the current encoder. Loading progress should reach the listener under a name that cannot be confused with any inherited method.

Today `BookLoadTask` imports `ContentEncoder` from `com.crypto.keys` and calls `buildKey` twice. Both calls take the same five inputs: the book id, the session username, the salt placeholder string, the device UUID and the stored per-book value from the page DAO. The first result goes into `s`, and the second is passed straight into the `BookLoader` constructor. The encoder class now sits under `com.contentkey.encoder` and exposes `deriveKey`, so I will change the import and both call sites. The arguments and their order stay the same, so the two keys keep matching, as the existing comment expects. I am not changing anything about how the key is built.

In `onProgressUpdate`, when `values[0] == 0` the task calls `setMax(values[1])` and then `setProgress(0)`. Otherwise it calls `setProgress(values[1])`. The listener interface declares `clearContent`, `setProgress` and `setMax`. The implementer is probably an activity, and Android activities already carry a `setProgress(int)` of their own, so the interface method could end up bound to the inherited one instead of the reader's progress bar. Renaming it to `setLoadProgress` removes that ambiguity. I prefer this to dropping the interface and calling the view directly, because the task only knows the listener. The `setMax` path and the two log calls stay as they are.

Every class that implements this listener has to rename its override, or it stops compiling. I still need to find those implementers. Other files are moving to readable names at the same time, such as `headers().get` on responses and `AudioCallback`, so the build only comes together once all of them are updated. A test should check that a zero-phase update calls `setMax` and then resets load progress to 0. It should also check that later updates forward `values[1]` to `setLoadProgress`.